The payment-success screens and their screen contracts use names that don't say what they are for: a currency formatter called `Utils.p`, a template callback `onPatternSubmitted`, contract views declared as top-level `...Contract$View` interfaces, and fragment calls such as `v5` and `b6`. I want these code paths to read in terms of what they actually do.

Right now DomesticPaymentSuccessfulActivity fills amountText through `Utils.p(amount.toString(), "978")`. It overrides `onPatternSubmitted` from the template-creation interface, and that override only calls hideKeyboard. The `presenter` field is a public Kotlin var, which Java code can only reach through accessors. In the same area, PaymentInternalSuccessfulActivity calls `v5(bundle)` and `b6(...)` on the bottom sheet, and the contracts are flat `XContract$View` interfaces. I plan to call the formatter `formatCurrencyAmount` and the callback `onCreatePatternAction`. The bottom sheet will use the standard `setArguments`/`show`, and each contract will become an outer `XContract` with a nested `View`. Some contracts will also get a `Presenter` and a provider interface. Annotating `presenter` with @JvmField exposes it as a plain field to Java callers. That call site still needs checking.

Renaming the interface method is a breaking change. Every implementer has to switch together, and the interface declaration plus any Java implementers still need a look. Behaviour should not change. The amount is still formatted with "978", and it falls back to 0.0 when the extra is absent. A test should check that the amount text is identical before and after, and that the template callback still hides the keyboard.